Several Robolectric test classes each repeat the same two pieces of setup. One marks the installed version as already stored, then follows the launch from the splash screen to the tab host. The other polls the main looper until a condition holds or a timeout runs out. The copies have drifted apart in how they settle and when they assert. The tests should share one helper for each step, so they behave the same way and are easier to maintain.

In this detail test, fromList writes "old_version" into shared preferences using AppInfo.getAppVersion. It then casts AppDriver.follow(AppDriver.launch(), 3000) to an ActivityGroup. The await method loops AppDriver.settle(50) for up to ten seconds and then asserts. The update-download and listing-tabs tests each carry their own copy of this code, and the news test a copy of the tab-host part. The copies differ: one settles 20 ms at a time with a 3-second limit, and another uses do/while with no assertion. I'm adding AppDriver.toTabHost(network), which takes the connectivity type so tests can choose wifi or something else. I'm also adding AppDriver.until(condition, millis), which always settles at least once and returns whether the condition holds. It returns a boolean instead of asserting, so each caller decides whether to assert. The listing tests, for example, never asserted.

toTabHost calls launch(network), so that overload needs a look in AppDriver. Callers here pass ConnectivityManager.TYPE_WIFI, which the detail test probably already imports, since it isn't added. The AppInfo import becomes unused and goes. The existing tests should still pass with the same timeouts. In the update tests, polling changes from 20 ms steps to 50 ms steps, which is harmless.